When a sign request has a sign type that maps to no known signing mode, SignTask never finishes. The caller waits forever with no result or error. An unrecognized sign type should end the task right away with an invalid-parameter error code.

The switch on SignTypes.toIndex(signType) handles index 2 with signPkcs1FromHash, index 1 with signPkcs7, and probably index 0 with PKCS#1 signing. Each path calls onSignDone, which presumably calls finish. Any other index falls through the switch without doing anything. The comment even admits that finish is not called then, so the task is left dangling. I'll add a default branch that calls finish(Errno.PORTAL_INVALID_PARAM, null). That reports the failure through the same completion path the success cases use, so callers need no special handling. I'll also reword the comment to say that out-of-range indices end with PORTAL_INVALID_PARAM.

I'm not checking signType earlier or throwing an exception. The task's contract is to report through finish, and the switch is already where the index gets interpreted. A test should pass a sign type that maps to an index other than 0, 1 or 2 and check that finish fires once with PORTAL_INVALID_PARAM and null data. It should also check that no crypto method is called. I still need to look at what toIndex returns for unknown or null values, because that decides which inputs reach the default.